The JSON parsing code has redundant casts to JSONObject on values that getJSONObject already returns as JSONObject. An example is the loop over the "eventBadgeList" array in the user info dialog fragment. These casts clutter the code and set off "redundant cast" warnings. They should be removed so the parsing reads cleanly. How the badge lists and data objects are built must not change.

In LiveUserinfoDialogFragment, the badge list is built in three places. Each reads userJson.getJSONArray("eventBadgeList"), loops over its length, and casts badgeArray.getJSONObject(i) to JSONObject before adding it to badgeList. ChangeJsonParser does the same thing with response.getJSONObject("data"). getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime. It is leftover noise that the IDE flags.

I am removing only the cast and keeping everything else as it is. That includes the order of reads, which matters in ChangeJsonParser: data is read before the status check, so a missing data object still throws even when status is not 1. The same goes for the existing badgeList null check, which can never be false. It is tempting to deduplicate the three identical badge-parsing blocks, but that is a separate refactor and would widen the change. Other files probably have the same pattern and still need a look. No new tests are needed beyond a compile. If badge parsing has coverage, it should keep passing unchanged.